In the media detail screen and the media gallery screen, the two buttons that switch between pictures and videos are held in fields named mFacebook and mTwitter. These buttons have nothing to do with social sharing. They are the Pictures and Videos tabs, and they get the media_pic and media_video active or inactive backgrounds. The names mislead anyone reading or changing the code, and they invite confusion with real sharing features. The fields should be named for what they do, in both screens, and the app should behave exactly as it does now.

In MoreMediaDetail, the fields mFacebook and mTwitter are bound to the views R.id.fb and R.id.twitter. Their click listeners switch between content types. When the screen refreshes, MoreMediaGallery.isPicture picks which of them gets media_pic_active and media_video_inactive, or the reverse, and the mMediaText label is set to "Pictures" or "Video" to match. MoreMediaGallery declares fields with the same two names and sets the same backgrounds in its handlers. In practice they are the Pictures and Videos tabs. The names probably come from an earlier layout in which those slots were social buttons.

I'm renaming the fields to mPicturesTab and mVideosTab in both activities. This covers every declaration, the findViewById assignments, the click listeners and the background updates. The alternative the code suggests is to rename the layout ids fb and twitter as well. That would mean changes to the XML layout and the generated R class, and possibly to other screens that share the layout, which I would need to check first. So I'm keeping R.id.fb and R.id.twitter as they are and doing a purely Java-side rename. The ids still carry the misleading names, but that can be a separate cleanup. MoreMediaDetail also looks up both views twice in a row. That duplication is harmless, and I'm leaving it alone so the change stays a rename only.

Every reference in each file has to change together, or the build breaks. The compiler will catch any that are missed, so a successful build is the main check. There is no logic change, so a test would only need to confirm that the behaviour is the same as before. With isPicture true, the Pictures tab shows media_pic_active, the Videos tab shows media_video_inactive, mPlay is hidden and the label reads "Pictures". With isPicture false, the backgrounds are swapped, mPlay is visible and the label reads "Video".